The binding for the select_country layout requires views the layout probably doesn't have: an inputEt chat input view and a toolPanel. Since bind() insists on finding every listed id, inflating the country picker can fail, and the binding pulls in a chat-input widget type that has nothing to do with choosing a country. The binding should cover only the views the country-selection screen actually has and uses: the close button, confirm button, and the two recycler views.

Right now SelectCountryBinding declares seven fields and bind() calls require() on each of R.id.btnClose, btnConfirm, inputEt, rv, rvCountry and toolPanel. It also casts the root to LinearLayout. inputEt is typed as ChatInputEtView, which drags in an import from the chat input package. Those two ids look like they came from a chat layout, not from select_country, so my best guess is that require() fails there. The same pattern shows up in sibling bindings that are getting cleaned up alongside this one: LiveVoiceBinding, ThemeBackgroundBinding, LoginDialogItemSelectCountAreaBinding and RoomAnnouncementBinding. Each of them drops entries that don't belong to its layout.

One alternative would be to make those two lookups optional so they return null. I'd rather remove them outright, because nothing on the country screen should be reading a chat input or a tool panel. Keeping nullable fields would only hide the mismatch. So I'm deleting the inputEt and toolPanel fields, their constructor parameters and the ChatInputEtView import, and I'm shortening the constructor and the bind() call to match. The import goes only because its sole use was inputEt.

Every caller that reads binding.inputEt or binding.toolPanel, or calls the seven-argument constructor, still needs a look and an update. A test should inflate select_country, bind it without error, and check that btnClose, btnConfirm, rv and rvCountry are non-null.